Several names in the Gromore ad loader are confusing to read. The builder parameter of `initSDK` has the same name as its type, `ADSDKBuilder`, so calls on it look like static calls. The banner slot locals are called `mIntelligenceBanner`, which looks like a field and matches nothing else in the code. Callback parameters go by `s` and `p0`. I'd like these renamed to meaningful names so the class is easier to read and review. Behaviour, log text and the public signatures must not change.

In `initSDK`, the parameter is named `ADSDKBuilder`, exactly like its type. Java allows this. The trouble is that every call such as `ADSDKBuilder.getContext()`, `ADSDKBuilder.isDebug()`, `ADSDKBuilder.getHelperBuilder()` and `ADSDKBuilder.getActivity()` reads as if it were a static call on the class. Someone new to the method has to stop and work out that these go through the instance. I'll rename the parameter to `sdkBuilder` and change every use inside the method. The `context` parameter and the comments that explain how it differs from `mContext` stay as they are.

The two banner loaders, the one logging "loadDialog" and the one logging "preloadDialog", each build a `GMAdSlotBanner` into a local named `mIntelligenceBanner`. The `m` prefix signals a member field in this class, as with `mContext`, `mBannerWH` and `mGMRewardAd`. "Intelligence" says nothing about a slot configured with `setBannerSize(6)` and fixed image dimensions. I'll call it `gmAdSlotBanner` in both places and pass it to `ttBannerViewAd.loadAd`. I'm leaving `ttBannerViewAd` alone because it isn't part of this cleanup.

The dislike callbacks in the offer-wall load and render paths implement `onSelected(int position, String s)`. The log message already calls the string "reason", so the parameter should be named `reason`. I'll keep the log format exactly as it is, including the redundant ", s = " segment that repeats the value. Changing log text could break anyone who greps or parses these lines, and it isn't in scope. Likewise, in both reward-video paths, `onRewardedAdShowFail(AdError p0)` becomes `adError` and `onRewardVerify(RewardItem p0)` becomes `rewardItem`. `rewardItem` isn't used in the body, but a descriptive name still documents what the SDK passes in.

I considered also turning the `initSDK` parameter into a field, or merging the two near-identical banner loaders. Both are real refactors that change structure, and they would make this review harder. I also considered leaving `s`/`p0` alone because they are SDK-generated stub names. They appear in several callbacks in this file, though, so fixing them here has value.

None of these renames reach outside the method that declares them. Parameter names are not part of a Java override signature, so `IADTypeLoader.initSDK` and the `GMDislikeCallback`, reward-listener and banner callback interfaces keep matching. No callers need to change. The renames only touch declarations and their uses, so nothing is captured differently in the anonymous classes. The one thing I need to check is that no new name shadows an existing field or local in the same scope. `sdkBuilder`, `gmAdSlotBanner`, `reason`, `adError` and `rewardItem` appear to be new in their methods. I'll confirm this by compiling.

This is a pure rename, so no new test is needed. A compile plus any existing loader tests cover it. If a test is added, it should check that `initSDK` still reads the app name and the debug flag from the builder, and that the offer-wall and reward log lines produce the same strings as before.